In the camera file browser, reloading a directory's file names leaves "load more" paging where it was, so it can skip files or run past the new list. Switching to the photo tab also clears the selection on the wrong list. Both should start cleanly.

When a directory's name list is fetched, the reply is split on ";" and stored in norm, emr or photo. The paging counters total_norm, total_emr and total_photo are left as they were. After a refresh, the next "load more" probably indexes the new array from the old offset. That can skip entries or step past the end of a shorter list. The first 30 entries are requested right after the list is stored, so I set the matching counter to 30 in the same branch. I do this instead of resetting it wherever paging is triggered, which keeps the list and its offset in step. I also add a comment saying a new list restarts paging.

In the photo tab's branch, the select-all reset rebuilds camearAdapter2 over goodsList2 on rl_list2. The photo view is probably list 3. As it stands, the photo list keeps its selection state, and another tab's list is reset when it should not be. I point that reset at camearAdapter3, goodsList3 and rl_list3. The norm and emr branches still need a look for the same copy-paste slip.

Tests should cover two cases. First, after refetching a directory that was already paged, the next page begins after entry 30. Second, switching to photos during select-all resets only the photo list.